When the picture viewer is opened from the news list, the list's scroll position that the caller passes in as "rollNewsIndex" is not reliably read, so the position meant for going back to the list can be lost. Also, when a photo group is loaded from a local file, the parser never learns the cache path this viewer was opened with. The viewer should keep the list position it was given and parse local groups against the correct cache path.

Right now `postion` is a String filled with `trim(getIntent().getStringExtra("rollNewsIndex"))`, and reset clears it to "". If callers put that extra as an int, which is probably how a list index gets sent, `getStringExtra` returns null rather than the number. That means the field probably ends up empty, and the position meant for returning to the list is lost. I'll make `postion` an int, read it with `getIntExtra("rollNewsIndex", -1)`, and use -1 as the "none" value in both the field's initial value and the reset path. That matches how `index` already uses -1. Converting a string back to a number later would be more fragile, because it relies on every caller using the same extra type. Every place that reads `postion` later, for example when passing it back to the list, still needs a look, since any code that treats it as text has to accept an int.

The second problem is in the local-file load. `PhotoGroupParse` is built with only the activity and the input stream, so it can't tie parsed photos to the `cachePath` taken from "localNewsPath". I'll pass `cachePath` as a third argument. The constructor in the parser has to change to match, and any other place that builds it needs checking.

A test should launch the viewer with an int "rollNewsIndex" and confirm the value is kept. It should also confirm that a missing extra gives -1 and that a reset brings it back to -1. Another test should parse a local group file and check that the parser receives the activity's cache path.